When a new track is started while one is already loaded, the previous MediaPlayer and its progress updates keep running, which leaks native player resources and can fire stale progress callbacks. Also, when a file fails to load, the player is left reporting that it is playing or paused. Starting a track should cleanly replace the old one, and a failed load should leave the player idle.

In the play path, AudioPlayer stores the new listeners and then creates a fresh MediaPlayer, assigning it straight into the mediaPlayer field. Whatever instance was there before is overwritten without being released, and progressJob is never cancelled. So the old coroutine keeps polling and calling the progress listener, and the old native player stays allocated. The fix is to cancel progressJob and release the existing mediaPlayer before building the new one. Releasing is better than reset here because the old instance is being thrown away rather than reused.

In the IOException catch, the player is reset, but playing and isPaused keep their previous values, so a failed load can still look active to callers. I clear both flags there and update the comment to match. A test should play twice in a row and check that only one progress stream runs. It should also make setDataSource throw and assert that playing and isPaused are both false.